The over-scroll callback interface on NewWebView names its only method onOverScrolled2. The trailing "2" says nothing, and it sits oddly beside the WebView method it mirrors. Give the callback a clear name matching onOverScrolled so implementers can read it at a glance.

NewWebView overrides onOverScrolled, and before calling super it forwards the raw scrollX, scrollY, clampedX and clampedY to an optional OverScrollCallback. That interface declares a single method, onOverScrolled2. The suffix is unclear and gives no hint of meaning. The callback reports exactly what onOverScrolled receives, so the natural name is onOverScrolled with the same four parameters. Because it lives on a separate interface, it does not clash with the WebView override. Inside the override, the call goes through the overScrollCallback field, so it cannot accidentally call itself.

This is a pure rename. The null check stays, the callback still runs before super, and the arguments are unchanged. Every implementer has to be updated in the same change, or compilation breaks. The anonymous class in WebViewHolder that checks clampedY and y == 0 is one. I still need to search for any others. No behaviour changes, so a build that compiles plus the existing over-scroll handling is enough to confirm it.